The reactive helper classes in app.rx, starting with LambdaSubscriber, are written against a set of look-alike local packages (actions, consumers, disposables, flowable, helpers, plugins, streams, subscribers). These mirror RxJava 2 and Reactive Streams but are separate types. Code that passes real RxJava consumers, subscriptions or error handlers into these classes does not line up with them, and errors sent to the global handler do not reach the one the app actually configures. The subscriber should be typed against the real RxJava 2 and Reactive Streams APIs, and its behaviour should not change otherwise.

Right now LambdaSubscriber extends AtomicReference<Subscription> and implements FlowableSubscriber, Subscription and Disposable, but apart from AtomicReference every one of those types comes from a local package. So do its fields: nextConsumer and errorConsumer are ValueConsumer, completeAction is Actions.EmptyAction, and subscribeConsumer is RequestMaxConsumer.INSTANCE. Failures in the complete path, and errors after termination or cancellation, go to RxPlugins.onError. A failing error consumer goes there too, wrapped with the original throwable in a CompositeException. That CompositeException already comes from io.reactivex.exceptions, so the class mixes real RxJava with parallel copies. Because of that, nothing here can accept a real io.reactivex.functions.Consumer, and its onError calls do not reach RxJavaPlugins.

The fix is to point each import at its real counterpart and change nothing else. Functions.EmptyAction and EMPTY_ACTION take the place of Actions. Consumer takes the place of ValueConsumer. The Disposable, FlowableSubscriber and SubscriptionHelper types come from io.reactivex, and Subscription comes from org.reactivestreams. RequestMax from FlowableInternalHelper takes the place of RequestMaxConsumer. RxJavaPlugins takes the place of RxPlugins. I could keep the local types and add adapters, but that would leave two parallel type hierarchies. The sibling files FuseableObserver and FuseableSubscriber, and the Kotlin call sites that now import Consumer and Function under aliases, are moving to the same real types. Aliasing in Kotlin keeps the type names at those call sites unchanged. Java has no import aliases, so here the field and constructor types are renamed outright.

One thing to check: Functions, FlowableInternalHelper.RequestMax and SubscriptionHelper all live in io.reactivex.internal packages. They are not public API, so they can break when RxJava is upgraded. Functions.EmptyAction, Functions.EMPTY_ACTION and RequestMax.INSTANCE also need to be visible and to have the same shape as the local versions. The constructor still takes raw Consumer types, and the completion and subscribe behaviour stays fixed. The rest of the class probably only uses these through the fields, but the methods not covered here still need a look for other references to the old packages.

A test should subscribe a LambdaSubscriber built from real RxJava Consumers to a Flowable and check three things. Values reach nextConsumer. An upstream error reaches errorConsumer. A throwing errorConsumer produces a CompositeException in a hook installed through RxJavaPlugins.setErrorHandler. It should also check that an onError arriving after termination reaches that same hook instead of being dropped.